On the splash screen and the main activity, channel and category settings are loaded one after the other through one shared view model. Observers can receive the wrong origin's list, or a stale one. Each observer should get exactly its own origin's fresh list, once.

Right now ItemSettingsViewModel keeps a single items LiveData, and each loadItems(origin) pushes its result into it. SplashChannelObserver, CategoryListObserver, MainChannelMergeObserver and MainDataObserver all attach to that same LiveData. Each one then defends itself. It records the value already held at construction as staleItems. It skips anything whose first element has the wrong origin (1 for channels, 2 for categories). It removes itself once it has handled a list. The guard is fragile: an empty list has no first element whose origin can be checked, so it slips past that test, and the sticky replay of the other origin's list has to be caught by reference equality.

I want to fix the cause, not keep patching the guards. loadItems will create a fresh MutableLiveData for each call, assign it to items, and have the subscription set its value. An observer attached after the call then sees only that origin's result, so the four observers lose staleItems, the origin check and removeObserver, and setItems goes away. This only works if callers fetch getItems() after calling loadItems, and I still need to confirm that at each call site. A test should load origin 1 and then origin 2, and check that each observer receives only its own list, including when that list is empty.